The presenter members injectors declare their image loader and app manager parameters with unclear type names, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d. These should use the framework's real ImageLoader and AppManager types, so the injectors match the presenter fields and the factories that supply them.

Right now, ChangeShiftsPresenterMembersInjector's setImageLoader takes a com.jess.arms.http.imageloader.b_2 and its setAppManager takes a com.jess.arms.b.d. Each assigns the argument straight to instance.mImageLoader or instance.mAppManager. The names are unclear and don't line up with the readable types used elsewhere. ChangeShiftsPresenterFactory, for example, is moving to javax.inject.Provider of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If the parameter types don't match the presenter's field types, the assignments probably won't compile.

In this file I'll only change the two parameter types to ImageLoader and AppManager. The field names stay mImageLoader and mAppManager, and mErrorHandler is left alone. Some sibling presenters, such as CashPresenter, are renaming their fields to imageLoader and appManager. I won't do that here, because ChangeShiftsPresenter probably still declares the m-prefixed fields. I still need to confirm that those fields are typed as ImageLoader and AppManager. A compile of the module is the real test, along with a check that both setters still assign to the right fields.